When a successful call to the DataFusion API returns no body at all (for example a 204 No Content, or a 2xx reply with no entity), the streaming response paths in the client crash with a NullPointerException instead of returning a result. Callers who pass a stream handler should get a normal ApiResponse with the headers, and their handler should see an empty stream rather than the client failing. The private helper that reads an answer with the mapper should likewise cope with a missing body and not assume the caller has checked first.

Each of the streaming request methods in the client follows one pattern. It checks the status code, throws ApiException for anything outside 2xx, copies all headers into a map, and then opens the body with httpResponse.getEntity().getContent() in a try-with-resources. Inside that block it builds an ApiResponse with the headers and the result of streamHandler.handle(httpResponse, stream). The error branch already guards against a null entity, so a non-2xx reply with no body gives an ApiException with a null message. The success branch has no such guard. A 2xx response with no entity therefore dereferences null and throws a NullPointerException before the handler ever runs.

The cleanest fix keeps the handler contract the same. The handler always gets a non-null InputStream, and when there is no entity that stream is simply empty. InputStream.nullInputStream() fits exactly. It is already at EOF, closing it is harmless, and the try-with-resources structure stays as it is. Handlers that read to the end get nothing, handlers that ignore the body are unaffected, and headers are still returned. I prefer this to passing null to the handler, which would push a null check onto every caller. I also prefer it to skipping the handler and returning ok(null), which would bypass handlers that build their result from the response's headers or status.

The same expression has to go into every one of these methods. There are six of them sharing the pattern, and the first one carries the comment about reading eagerly before the stream closes. That comment still holds: an empty stream closed after the handler returns behaves the same as a real one. I should repeat the ternary in place in each method rather than factor it out, to keep the change local. Each site calls getEntity() twice, which I assume returns the same stored value on each call.

readAnswer's javadoc currently says the caller must make sure the entity is non-null. The error paths honour that with their own ternary, but it is a fragile precondition. I want readAnswer to return null itself when there is no entity and update the comment to say so. That makes the existing callers' checks redundant but harmless. Whether other call sites of readAnswer rely on the old precondition, or could now receive null where they previously crashed, still needs a look. Returning null is probably what those callers would want anyway, since the error path already maps a missing body to a null message.

Edge cases to consider: an entity that exists but has zero length still goes through getContent() as before, and that is fine. A handler that assumes content, such as one running the mapper over the stream, will now fail on empty input with whatever that deserializer throws rather than an NPE. That is a clearer failure pointing at the handler's assumption. The non-2xx path is unchanged in behaviour.

For tests, I would stub an HttpResponse with a 2xx status, some headers and a null entity. For each streaming method I would assert that the handler is invoked, that the stream it receives returns -1 on first read, and that the ApiResponse carries the headers. A second test would call the error path with a non-2xx status and a null entity and confirm it still throws ApiException with a null message. A direct test of readAnswer with a null entity should confirm it returns null without touching the mapper.